In Level, the camera clamp reads GameGraphics.menuHeight. That field actually holds the board's pixel height (row count times tile size), so the name is misleading. GameGraphics.menuY holds the row count and is just as unclear. The draw calls for the walker body and its orbiting start-time image pass a bare anchor value of 3. Readers should be able to see that the camera clamps to the board and that these sprites are drawn centred. Behaviour must not change.

Level's update step clamps GameGraphics.cameraY between 0 and menuHeight minus ScreenLayout.getScreenHeight(). GameGraphics.applyLevelFlags sets menuHeight to Tiles.getRowCount() times Tiles.getTileSize(), so the value is the board's height in pixels and has nothing to do with a menu. Renaming it to boardHeight makes the clamp read correctly. In the same pass, menuY (the row count read from the level resource, and returned by Tiles.getRowCount) becomes rowCount. The GameGraphics fields hudX and hudY, used for the sloped-cell shift, become cellScreenX and slopedX. Every reader has to move with the renames: Level's clamp, Tiles.getRowCount, and the assignments in GameGraphics. Other users of the old names probably exist and still need a search.

The literal 3 passed to AnimatedSprite4.drawImage for the walker body and the orbiting start-time image is Graphics.HCENTER | Graphics.VCENTER (1 | 2). I write it that way and import javax.microedition.lcdui.Graphics into Level. I'm not adding a local constant, because the framework's own names are clearer. Behaviour should be identical: the camera still clamps at 0 and at the board height minus the screen height, and the sprites keep the same anchor. A test should pin cameraY at both ends of the clamp, for example a snake near the bottom row. It should also check that the walker and its orbiting image stay centred on their points.